The view-pager snippet subclasses (type 3, 4 and 5) extend ZBaseViewPager without type information. Their createAdapter overrides do not match one consistent contract: type 3 takes a typed non-null list, while types 4 and 5 take an untyped list. Each pager should declare its item data, snippet data, item view and adapter types. Each override should match the base signature and handle a missing data list.

Today ZViewPagerSnippetType3 extends the raw ZBaseViewPager. Its createAdapter takes a non-null List<ViewPagerSnippetType3ItemData> and is declared to return BaseViewPagerAdapter. The type 4 and 5 pagers instead take a MutableList<*> and return BaseViewPagerAdapter<*>. ZBaseViewPager is probably being made generic over item data, snippet data, item view and adapter type. Once it is, type 3 has to name its four types in the supertype: ViewPagerSnippetType3ItemData, ViewPagerSnippetType3Data, ZViewPagerType3Item and ViewPagerType3ItemFactory. Its createAdapter then returns the concrete ViewPagerType3ItemFactory and accepts a nullable list to match the base.

I could keep data non-null and push null checks into the base. But the base signature probably takes a nullable list, so each subclass passes data.orEmpty() to the factory. That way, missing data gives an empty adapter rather than a crash. The BaseViewPagerAdapter import goes away. Types 4 and 5 need the same treatment, plus their onDismissClick2 overrides become onDismissClick. A test should check that createAdapter(null) gives an empty factory and that a populated list passes through unchanged.